When the main screen is recreated, for example by rotating the device, the home page gets added a second time on top of the copy the system already restored. Going back then shows a duplicate home page. The main screen also never releases its two broadcast receivers when it is destroyed. After a rotation, the restored home page should be the only one, and the receivers should not outlive the activity.

MainActivity's onCreate always calls showHomeFragment(). On a configuration change the FragmentManager has already restored the earlier fragment and its back stack, so calling it again stacks a second home entry. The fix is to show the home fragment only when savedInstanceState is null. I considered checking whether a fragment with a given tag already exists, but the null check is the standard way and needs no lookup. The same onCreate registers pushReceiver and redPointReceiver and nothing unregisters them, so every rotation leaks the old registrations. I'll add onDestroy to unregister both before calling super.

RegisterActivity has the same problem with addFirstFragment(), so it gets the same guard. The static FragmentManager fields in that activity and the two register fragments would keep a destroyed activity's manager alive, so they become instance fields. For tests, I'll recreate each activity with Robolectric and assert a back-stack count of exactly 1.